The helper that parcels an optional duration has its own one-off write signature, so it cannot be plugged into parcelize annotations on other parcelable classes. It should follow the standard parcelize parceler contract so it can be reused, while the interstitial configuration keeps writing exactly the same parcel data.

Right now `writeToParcel` writes `dismissOnBack` and `showCloseButtonAfterAdDuration` as 1 or 0 ints. It then hands `noAdTimeout` and `stalledVideoTimeout` to `MaybeDurationParceler.write` as a plain first argument. Once `MaybeDurationParceler` follows the parcelize `Parceler` shape, `write` becomes an extension on the nullable duration, declared as a member of the object. A member extension can only be called with the object in scope, so each call here goes inside `MaybeDurationParceler.run { ... }`. I could keep a plain overload next to the extension so callers stay untouched. That would mean two write entry points that could drift apart, so I'd rather update the callers.

The wire format must not change. Both timeouts keep their order after the two booleans, and a null timeout has to be written and read back the same way as before. The `CREATOR` read side probably calls the helper's `create`, and it still needs a look to confirm it matches. Every other place that calls the old `write` form also has to move to the extension form. A parcel round-trip test should cover null and non-null values for each timeout, so that field order and the null marker are fixed in place.